The reject-order dialog has no translatable text for the order number label, the order value line, or the reason label. Those parts of the screen can't be localized per market. They need translatable strings with English fallbacks, like the dialog's other texts.

The RejectOrderStrings implementation inside TranslationStrings reads each string from the translation source by key, for example tr_reject_cta for the reject button. When the key is missing, it falls back to an English default. The interface has nothing for the order number caption, the order's value, or the reason caption. Any screen showing these has nowhere to get a localized string. I am adding three getters to the interface and implementing them the same null-fallback way. Their keys are tr_reject_order_number, tr_reject_order_value and tr_reject_reason_label. Their defaults are "Order", "Value: [order.value]" and "Reason".

The value text is a template, not a fixed label, because word order around the amount differs between languages. I document the [order.value] placeholder on the interface, and callers must substitute into it. Callers that build the dialog probably need updating to use these getters. Any other RejectOrderStrings implementations, such as test fakes, must add the methods. A test should check that each getter returns the source value when the key exists and the default when it is absent. It should also check that the placeholder gets replaced.